The SSL connection class misbehaves in several ways under real network conditions. If the connection attempt fails partway, a half-open socket is left behind. Closing the connection can leave the reader and writer threads blocked forever, waiting for messages that will never come. The length-prefixed message decoder also corrupts or drops data when a read ends in the middle of a message, and especially when it ends inside the 4-byte length header. I want framing to be correct however the bytes arrive, and I want close to reliably stop both worker threads and release the socket.

The connect method catches any exception, prints it and returns false. It never closes the socket it may already have opened, so a failed handshake or stream setup leaks that socket. In the catch block I will close the socket if it is non-null, guarding that close with its own try so that a second failure cannot escape, and then set the field to null. That way a later connect attempt starts from a clean state.

The two worker loops check whether vmsgout or vmsg_proc is empty, and if it is they enter a synchronized block and wait. The stop flags isTHInStop and isTHOutStop are plain booleans. Close sets them and clears vmsgout, but it notifies neither queue. A thread parked in wait therefore never wakes up, and a thread that reaches wait just after close has run blocks as well. I will make both flags volatile. Inside each synchronized block I will check the queue again, together with the stop flag, before waiting. In close I will clear vmsgout and call notifyAll while holding its monitor, and call notifyAll on vmsg_proc under its monitor too. Because the re-check and the notify both happen under the same lock, a stop cannot slip in between the emptiness test and the wait.

The decoder has two framing bugs. When a partial message is saved, it compares bytesRemaining against buffer.limit() and sizes its copies by limit(). That ignores the buffer's position, and the position is often non-zero once earlier frames have been read from the same buffer. Both should use remaining(). The second bug is that when fewer than four bytes are left, the code falls into the else branch and only logs "Higgs-Boson detected!", so those header bytes are lost. In that branch I will save the leftover bytes into a fresh 4-byte buffsavetemp. At the top of the saved path, if fewer than four bytes are saved, I will top up the header from the incoming buffer first. If the header is still short, I return null and wait for more input. Once the full header is in place, I reject a negative length, or one above Integer.MAX_VALUE minus 4, with an IllegalStateException, because that length plus 4 would overflow.

appendSaved has to cope with a 4-byte buffsavetemp that then grows to the full length. I still need to check that it reallocates based on the header value and does not assume its current capacity.

Tests should feed decode buffers split at every byte offset, including splits inside the header and buffers with a non-zero starting position, and check that the reassembled messages are identical. A negative length header should throw. Another test should call close while each worker is waiting and confirm that both threads finish.